The ExportType document interface, like its sibling document types, holds a handle that no longer matches the compiled schema type system it loads. When the handle cannot be resolved, its SchemaType is missing and the Factory methods cannot create or parse ExportType documents. The interface has to point at a handle that exists again.

Today ExportTypeDocument.type looks up the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through the interface's class loader, then calls resolveHandle("exporttypec2dfdoctype"). The javadoc above the field says the handle must match the compiled schema resources or the type cannot be found. That handle no longer matches, so type ends up without a usable value and every factory call that depends on it breaks. The type system name stays the same. Only the per-document handle is out of step, so I change just that string to "exporttypeb479doctype" and leave the system name alone.

The same drift affects DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument and other document interfaces. They all get new handles in the same pass so the whole package agrees with one set of compiled resources, and I still need to check any remaining document types for the same mismatch. A test should load each document's type field, confirm it is not null, and confirm that a Factory newInstance or parse round-trip of an ExportType element works.